The attachments screen asks for camera and storage permissions and handles the answers using bare numbers as request codes. The same number has to be typed correctly in two places, once where the permission is requested and once where the result is handled, and nothing says what each number means. This makes the flow easy to break when someone edits one side or adds another request. The codes should be named and defined in one shared place alongside the app's other request codes. What the user sees when granting or denying each permission must not change.

Right now the activity requests storage permission on load with the literal 113, camera permission with 106, and storage permission for the file picker with 102. onRequestPermissionsResult switches on those same literals. For 106, a grant calls checkCameraPermission again and a denial calls showPermissionAlert. For 102, a grant calls openFileManager. For 113, it calls initViews whether or not the permission was granted. Each request site and its matching case are linked only by the same number typed twice.

The problem is maintainability. If someone changes one literal and forgets the other, the result falls through to default and the screen silently does nothing, or views never initialise. The numbers could also collide with other request codes the activity uses, such as AppConstants.REQUEST_CODE_PICK_FILE, which already lives in AppConstants. I'll use REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_STORAGE and REQUEST_CODE_PERMISSION_STORAGE_ON_LOAD from AppConstants at both the request sites and the switch cases. Since nothing else in the project changes, I still need to confirm these three are already defined there.

I prefer AppConstants over private constants inside the activity because the pick-file code already comes from there. Keeping every request code in one class makes it easy to spot duplicates across screens. A plain enum wouldn't fit, because requestPermissions takes an int. Java switch labels also need compile-time constants, so the AppConstants fields must be static final ints initialised with constant expressions, or the switch won't compile. The three values must also be distinct from each other, or the compiler rejects the duplicate case labels. I'll also check they don't overlap the activity-result codes the screen uses. Ideally they keep the old values of 113, 106 and 102 so nothing else that relies on those numbers is disturbed. That needs a look in AppConstants.

The comments should describe meaning, not numbers. I'll reword the camera case comment to talk about the camera permission rather than code 106. The onCreate comment still says the result comes back "with code 113". That stays accurate only if the on-load constant keeps that value, so I'll check it or reword it to name the constant. The behaviour around the on-load case must stay intact: initViews runs on both grant and denial. The new labels must not put that case behind the grantResults check the other cases use.

A test should drive each branch through onRequestPermissionsResult using the named codes. A camera grant should lead back into the camera check, and a camera denial should show the permission alert. A storage grant should open the file manager. The on-load code should call initViews for both granted and denied results. The test should also check that each request site sends the same code its handler expects, so the two sides stay in step.